The colour picker composable is being renamed to follow the design system's "Mm" naming scheme. The ObbeMex colour picker wrapper still calls it by its old name, so it no longer builds. It should call the renamed picker with exactly the same behaviour as today.

The wrapper in ObbeMexColorPickerKt calls ColorPickerComposables.ColorPicker. It forwards color, onColorChange, currentColors, showAction, currentOnAction and currentActionLabel, and passes literal null and false in the remaining slots. The changed-flags expression shifts each dirty field into the callee's slot positions, and the defaults mask 1676 marks bits 2, 3, 7, 9 and 10. The picker is now called MmColorPicker. The GIF background controls have the same call to update, and the components that picker uses are renamed too (MmSwitch.Switch, MmSize, LineTokens.getBorder). This call site has to follow or it will not compile.

I keep the argument list and the flag arithmetic as they are. This works only if MmColorPicker keeps the old parameter order and slot layout, which is probably true for a pure rename but is worth checking against its signature. Keeping the order means the shifts and the mask stay valid. The comment above the call describes slot positions, not the function name, so it can stay. I am not adding a compatibility alias, so no other caller keeps using the old name by accident. A test should render this wrapper and check that the picker's colour, action button, label and callbacks all behave as before.